In the new-content, new-event and new-discussion screens, the code that finds the media view holder names it `mh`. Someone reading the code cannot easily tell what that abbreviation holds. We want the local variable given a descriptive name in every place this lookup is repeated, so the code reads clearly and the screens stay consistent. Behaviour must not change.

In NewContentActivity there are two places that fetch the recycler from the current NewContentUploadFragment, find the view tagged NewContent.ContentType.MEDIA, and cast its containing view holder to NewContentAdapter.ContentMediaHolder. The result goes into a local called `mh`. The first place calls onEditBtnAction(open) when the holder is not null, inside a try whose exceptions are ignored. The second place calls onShowEditBtn(show) and then checkEnableConfirmBtn(). The only problem is the name: `mh` says nothing about what it holds. I am renaming it to `mediaHolder`, which matches the type and the MEDIA tag.

The same pattern is copied into NewEventUploadActivity and NewDiscussionActivity, each with its own adapter's ContentMediaHolder, so I rename the local there too. The null checks, the casts, the swallowed exceptions and the calls all stay exactly as they are. Because this is purely a rename of locals, there is nothing new for a test to check. The existing behaviour is that the edit button opens and shows correctly and the confirm button re-enables, and that should keep passing unchanged. Pulling the copies into one shared helper is a separate step I am leaving out of this change.